The miniapp database session stays tied to whichever application object was current the first time it was used. When that application is later replaced, for example on re-initialisation, queries still go to the old one. The session should follow the current application. Separately, the redundant @JvmStatic annotations should go.

Today `session` is a `lazy` that calls `DaoMaster.newDevSession(MiniApp.getApp(), DB_NAME)` once and caches the result forever. If `MiniApp.getApp()` later returns a different application, every DAO call still uses the session opened on the first one. I want to keep caching, but tie the cache to the application. So I remember the app the session was opened on and compare it by identity with `!==` on each read. When the app changes, I open a fresh session.

The getter is `@Synchronized` so two threads can't both see a change and open two sessions. The executor is single-threaded, but callers on other threads may read the session too. The old session is simply dropped, and I am not closing it here. A test should swap the app and check that the next read opens a new session, while repeated reads with the same app return the same instance.

Removing `@JvmStatic` from `getManager()` and from the other companion and object members changes how Java reaches them, through `Companion` or `INSTANCE`. Any Java callers still need a look.